Loops whose exit or backward branch is a choice block with several alternatives compute wrong Time and Cost values. The repeat or exit probability should be the combined probability of that branch block, not of the gateway or exit node. Otherwise expected-value QoS reports are incorrect.

When the probability of an external block or a backward block is not already known, BaseQoSHelper checks whether the block's entry is the gateway itself (or the exit node for a backward block). If it is, the code reads accumProbMap keyed by gatewayId or exitId. That happens when the branch is a choice block sitting directly on the gateway. Its probability has been summed from its alternatives. That sum is probably stored under the block's own id, not under the node's. So the lookup likely returns null or a wrong value. Keying by externalBlockId and backwardBlockId instead picks up the accumulated branch probability. The else path, which uses branchingProbabilityMap keyed by the node/entry pair, stays as it is.

I should check that accumProbMap really is filled under block ids wherever these sums are made. Tests should cover a loop with two backward alternatives, such as g→b1 at 0.2 and g→b2 at 0.2 giving a loop-back of 0.4, and a loop with a two-way exit. Time and Cost values are set equal so both metrics must match the hand-computed expectation. An acyclic rigid of choices is worth adding as a regression check.